The fourth shoulder-routine screen (ShoulderRoutineFragment4) is written against single-letter names whose meaning is unclear: a base class `i`, an item animator `ah`, ad classes `c_2` and `a_2`, and methods like `a(...)`, `j()`, `r()`, `s()` and `t()`. These names probably don't match the support library and ads SDK the app builds against. If so, the screen can't build, or its view and lifecycle hooks are never called. It should work as an ordinary support Fragment: build its exercise list and checkbox, load its banner, and pause, resume and destroy the banner with the screen. Its current behaviour must not change.

Today the class extends `i`, imported from `android.support.v4.a`. It builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets the host through `j()` and a context through `i()`, and it starts the detail screen with `a(Intent)`. It forwards lifecycle through `r()`, `s()` and `t()` to `adView.a()`, `adView.b()` and `adView.c()`. The ad request is built with `new c_2.a().b(...).a()` and loaded with `adView.a(request)`. The item animator is `new ah()`. Against the real support library, `android.support.v4.a.i` probably doesn't resolve. Even if it did, a method named `a(...)` with the inflater signature would not override `onCreateView`. The framework would never ask it for a view, and the banner would never see pause, resume or destroy.

The fix is to use the names the libraries actually expose, and keep the logic as it is. The base class becomes the support `Fragment`. The view method becomes `onCreateView`, and `r/s/t` become `onResume`, `onPause` and `onDestroy`. Each still calls super first, then `resume()`, `pause()` or `destroy()` on the banner. Host access becomes `getActivity()` where the code wants the activity: the adapter, the `spWords` preferences and the detail Intent. It becomes `getContext()` where a plain context is enough: the `GridLayoutManager`, `PreferenceManager.getDefaultSharedPreferences` and the Toast. This follows the existing split between `j()` and `i()`, so I keep it rather than folding everything into one accessor. On the ads side, the request is built with `AdRequest.Builder`, `addTestDevice` and `build`, and loaded with `loadAd`. The anonymous listener becomes an `AdListener` with `onAdLoaded` and `onAdClosed`. The test-device string is carried over byte for byte.

I could add wrapper methods named after the unclear ones, or keep a thin adapter class. That would leave every fragment tied to names nobody can read, and it still wouldn't make the framework call them. Renaming to the real overrides is the only way the lifecycle actually reaches this code.

Order and guards matter. `loadAd()` dereferences `adView`, so it must stay right after the `findViewById` in `onCreateView`; the existing comment already says so. `adView` is assigned only when the view is built, so the null checks in `onResume`, `onPause` and `onDestroy` stay. The checkbox logic is unchanged. A missing `R8M6Frag4` key still reads as false, and a check still shows `rutinarealizada` and stores true. The listener in `loadAd` is still created without being attached to the banner. That deserves its own look, but I'm not changing it here.

The same unclear names appear in the sibling fragments, including ShoulderRoutineFragment5, Rutina17Frag2Fragment and ExerciseListFragment, and probably in others. Each needs the same treatment, including doc comments that mention `a()` by name. The adapters, `DetailActivityRutina` and `Exercise` probably need a look to confirm their signatures still line up.

A test should host the fragment in an activity and check four things. First, `onCreateView` runs and inflates `fragmento_rutinas_detalle` with the list populated. Second, ticking the box writes `R8M6Frag4` as true to default preferences. Third, clicking an item commits the editor before launching `DetailActivityRutina`. Fourth, driving resume, pause and destroy reaches the banner without crashing when the view was never created.